SecurityHistoryViewModel does not build right now and is not part of Hilt's view model graph. The receiveAsFlow import points at the wrong package. The two coroutine launches call handler(), which does not match the base class's exception-handler accessor. The goal is for this screen to compile again and to be provided by Hilt, in line with the other view models being moved over, while still taking its multi-device flag from the caller at creation time.

The view model already uses @AssistedInject. isMultiDeviceEnabled is @Assisted, and a SecurityHistoryViewModel.Factory exists for it. Because the class lacks @HiltViewModel, Hilt cannot create it through its view model machinery, so the factory has to be wired by hand. Annotating the class with @HiltViewModel and pointing assistedFactory at that Factory lets screens pass the Boolean through Hilt's creation callback. I could move the flag into a SavedStateHandle argument instead, but that would change every caller's navigation arguments. The assisted route keeps the constructor as it is. I still need to confirm that Factory carries @AssistedFactory, since the import is present but the interface itself needs a look.

The build also has two breaks to fix. receiveAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels. The exception handler used in observeTwoFactorAuthPartnerState and loadHistory is probably exposed by the base class as getCoroutineExceptionHandler(), so both launches should call that and keep Dispatchers.IO. Behaviour inside the coroutines does not change. In particular, updateState still clears loading when the two-factor result arrives, which also hides the spinner that loadHistory starts. Call sites that currently build this view model through the factory directly probably need to switch to Hilt's assisted-factory lookup. A test should check that the view model builds with the flag passed at creation, that history loading still shows and clears the loading state, and that errors go to the coroutine exception handler instead of crashing.